The generated serializer classes in the transit and search models, including TransitEarlierTrain, are hard to read and check. The `$serializer` class carries an opaque annotation. The optional-field checks call an unclear single-argument method on the composite encoder, which does not say which element index it asks about. I want these serializers to read as ordinary kotlinx.serialization code, with the standard per-element default check and a clearly named annotation. That way anyone reviewing the wire format can confirm that each optional field is written, or left out, on its own.

In TransitEarlierTrain, the `$serializer` class is annotated with `@pa.c_2`, whose meaning is unclear. Its serialize method guards each optional element (headsign, shown, loop, express, ok at indices 2 through 6) with `composite.E(serialDescriptor) || field != null`. That call passes only the descriptor, never the element index. Read literally, the decision to encode defaults cannot depend on which element is being written. That does not match the kotlinx.serialization contract, where `shouldEncodeElementDefault(descriptor, index)` is asked once per element.

So I'm replacing each `E(serialDescriptor)` with `shouldEncodeElementDefault(serialDescriptor, n)`, passing the same index given to the matching `encodeNullableSerializableElement` call. I'm also swapping the annotation for `@java.lang.Deprecated`, which is what the compiler plugin normally puts on the generated `$serializer` class. I'm keeping the `|| field != null` half of each condition as it is. Null is still the default value, and the encoder still decides whether defaults get written. The real risk is getting an index wrong, so I'll check that each guard's index matches the index of the write it protects.

The same cleanup has to go into the sibling models, probably with care at each site. TransitStopRef, PreferredHost$Health, TransitStationExit, SemanticSearchRequest, TransitSameStopLine and TransitRouteResponse all need it. In TransitSameStopLine, the odd `l(3, stopCount, descriptor)` call also becomes `encodeIntElement(descriptor, 3, stopCount)`. A round-trip test should cover both settings. With encodeDefaults off, null optionals must be left out of the JSON. With it on, they must appear as null. Decoding must give back an equal object either way.